The stadium listing screen for "where to play" is hard to read and maintain. It is full of fully qualified class names written inline, bare numbers whose meaning you have to look up (map type, HTTP method, Play Services result code), and misleading names. The parsed stadium JSON is called "lemmingObject", the nested location object is just "object", and the POST body map is called "headers". Please tidy this up so the code says what it means, without changing any behaviour: same requests, same parameters, same map and marker handling. Sibling screens that have the same habits should get the same treatment.

The activity works, but reading it is slow. Support-library, Volley, Play Services and Maps types are written out in full at each use: `android.support.v4.app.ActivityCompat`, `com.google.android.gms.maps.CameraUpdateFactory`, `com.google.android.gms.maps.model.MarkerOptions`, `com.android.volley.toolbox.StringRequest` and others. Meanwhile, some of these same packages are already imported for neighbouring classes. I want each of these imported once and used by its simple name. Before I add `com.android.volley.Request` and the others, I need to check that no simple name collides with a class already in scope. The compiler will tell me if one does.

The literals are the second problem. `setMapType(1)` appears three times, and `GoogleMap.MAP_TYPE_NORMAL` has the same value. `new StringRequest(1, ...)` means a POST, so `Request.Method.POST` says that directly. The Play Services check compares `resultCode != 0`, and `ConnectionResult` is already imported, so `ConnectionResult.SUCCESS` fits there. Each of these constants has the value the literal had, so the runtime path does not change. That is the whole point: this is a rename-and-clarify pass, not a fix.

The third problem is naming. In the stadium parsing loop, each array entry is held in `lemmingObject`, and the name has nothing to do with stadiums. Its nested `"locational"` object is called `object`. I'll rename them to `stadiumObject` and `locational`. Every read in the address-building block has to move with them: the latitude and longitude fields, title, nid, uri, rating fields, distance, phone, address1/address2, pin, and the state/city lookups. The block has tangled conditions, such as the `getString("state").trim().length() > 0 && !isNull("state")` ordering and the `equalsIgnoreCase` city-versus-state comparison. I'll keep them exactly as they are and only swap the receiver names. The existing comments describe a JSONException ending the loop, the ContactDetails field reuse, and the short and full address examples. Those comments stay accurate because nothing semantic moves. In `getParams()`, the map is called `headers`, but it is returned as POST form parameters. Calling it `params` removes a real chance that someone later thinks these are HTTP headers. The keys and values in both branches stay identical, including `start` as the offset only in the unfiltered branch and `amenities` always being sent.

In `buildApiClient()`, `this` is cast to `GoogleApiClient.ConnectionCallbacks` and `OnConnectionFailedListener`. Those casts can only be dropped if the activity itself implements both interfaces. It probably does, since the cast never fails today, but the build has to confirm it. `hasLocationPermission()` uses `android.Manifest.permission` while the rest of the file uses `Manifest`, so I'll make it consistent. In `onResume`, the analytics screen-view builder gets an import too.

The same habits exist in the GPS-enable activity and the Filter screen. There I'll do the same things: import `Tracker`, `AuthFailureError` and `Request`, replace the priority literal 100 with `LocationRequest.PRIORITY_HIGH_ACCURACY`, and drop the `(String)` casts around the preference helper's `get`/`getOrDefault`. Dropping those casts is only valid if that helper already returns `String`, which needs a look at its signature before I rely on it.

There's no new behaviour to test, so a test should pin down what must not drift. First, the stadium listing request is still a POST to the same endpoint. Second, `getParams()` produces the same key set and values for both the filtered and unfiltered cases. Third, parsing a sample response still yields the same short and full address strings, including the case where city equals state and the case where state is blank. If the map setup is testable, the map type should still come out as normal.